Up/Down calls settle the wrong way around. A call made with the Up button counts as right when the price falls, and a Down call counts as right when it rises. So players who call correctly lose $0.25 and correct calls go uncounted. Each button should be settled by its own meaning. Down is right when the final price is below the entry price, and Up is right when it is above.

Today the timer's `Round` carries an `up` flag, which is true for direction 1. At settlement it rounds the current price to cents and reads the entry price from `footerText`, falling back to the current price. It then takes `now > entry` as correct for Up and `now < entry` otherwise. The click handlers send direction 1 for the chart container and 2 for the overlay container. The view sending 1 is the Down button, though, so the timer reads every call backwards. I keep the numbers the listeners send and change what direction 1 means: direction 1 becomes Down. Swapping the numbers instead would mean touching every place that sends them. I rename the flag to `down`, and the test becomes `down ? now < entry : now > entry`.

An equal price still counts as wrong for both directions, as it does now. The code that builds `Round` probably sets the flag from the direction and needs a look so that `down` is true exactly for 1. The class doc and the listener comments change to match. The tests should pin the mapping. In the simulator, the overlay container with the price up 1000 pays +$0.50, while the chart container pays when the price falls. The asset screens' round calls Up, raises the price, and expects 0.5 and one correct prediction.